The cash, withdrawal and cardless-withdrawal screens call several helpers under names that the shared helper file does not yet provide. These screens are being moved onto new view and presenter contracts, and they cannot build until those names exist. The missing pieces are an OTP confirmation step with no request code, a way to add disposables, Joda date parsing by pattern, a fragment-scoped Koin scope, and a generic error snackbar. Behaviour has to match what the screens already expect.

The helper file already exposes view, text and lazy helpers under the names these screens use. One example is handleCommandResponse, which forwards to showConfirmation together with a request code. The cash and cardless screens are being rewired onto CardlessWithdrawalAmountView, OperationSummaryView and the summary contracts, and they also call requestConfirmation, addDisposable, parseDateTime, fragmentScope and showErrorSnackbar. I want each of these to be a thin alias over something that already exists, not new logic. requestConfirmation forwards to showConfirmation and relies on its default request code. addDisposable calls CompositeDisposable.add. parseDateTime uses DateTimeFormat.forPattern, so it parses in the device's default zone and throws on text that does not match the pattern. fragmentScope returns Koin's lifecycleScope. showErrorSnackbar shows R.string.error_general as a short Snackbar.

Call sites may use fragmentScope as a function or as a property, and I can't easily tell which, so I provide both. On the JVM the property getter and the function would compile as getFragmentScope and fragmentScope, which do not clash, but I rename the getter with @JvmName anyway. The function is not called getFragmentScope, so strictly it would not collide, but the explicit name keeps the two apart. I use fully qualified names for RxJava, Joda and Snackbar to keep the import block small, and I import only the Koin types. Context is used in showErrorSnackbar, and I still need to check that it is already imported in this file. A test should check that parseDateTime returns the right fields for a known pattern, and that requestConfirmation reaches showConfirmation with the default request code.